In the book-right request, the local variable holding the SP book id is named `bookId`, even though it is read from `content.spBookId` and passed to `setSpBookId`. The name should match what the variable holds, so nobody confuses it with the plain book id.

In `accept`, the code reads `content.spBookId` into a local called `bookId`. It then passes that local to `requestEntity.setSpBookId`, next to `setSpId(content.spId)`. The comment just above says outright that the request uses spBookId and spId rather than bookId. So the local's name contradicts both the comment and the setter it feeds. A later reader could easily assume a true book id goes into the request, or swap in the wrong field when editing.

I'll rename the local to `spBookId`. Dropping the local and passing `content.spBookId` straight in would also work, but the rename is the smallest change and keeps the current layout. The variable is final and used in only one place, so renaming it doesn't change what goes into the request. Nothing outside this method needs to change. A test, if wanted, should check that the entity's spBookId equals `content.spBookId` and that its spId equals `content.spId`.